The account-binding screens still refer to the old account manager, the old bind-status event and the view model's live-data properties. These no longer line up with the shared account module the rest of the app is moving to. The bind-status screen needs to use the shared account module so the account code builds and behaves the same way in every place.

AccountBindStatusActivity imports AccountManager and takes AccountBindStatusEvent from the event package. It observes viewModel.bindIndexLiveData as a property. The account module now exposes AccountManager2 and an account.AccountBindStatusEvent. The view model's live data is reached through a getter, getBindIndexLiveData(), which probably means the view model is now Java-style or has a different accessor. I alias AccountManager2 as AccountManager on import so the existing call sites in the class do not have to change. The other touched files take the same approach. Renaming every use would have been noisier.

The @Subscribe handler for the bind-status event still has to line up with the moved event type. It is worth a look whether its fields match. The observer still calls dispatchIndexData unchanged. A test should check that the index data still reaches the screen. It should also check that a posted bind-status event still refreshes the activity.